Two tactical decisions in the mob planner use inverted inputs. Pillagers are treated as reloading when their crossbow is already loaded. Creepers use remembered target velocity while they can see the target, and live velocity when they cannot. Both decisions should use the right source, so the mobs behave sensibly.

In the pillager branch of TacticalPlanner, the code computes both `loaded` (from `IllagerSpecialist.isCrossbowCharged`) and `reloading` (from `isChargingCrossbow`), but then assigns `crossbowReloading = loaded`. So a pillager holding a charged crossbow is flagged as reloading, and one that is actually mid-charge is not. The fix is to assign `reloading`. I keep `loaded` as a local, since it is probably read further down the branch.

In the creeper branch, `tvx` and `tvz` pick between the target's live velocity (`target.m_20184_()`) and the remembered `brain.memory.velX/velZ`, depending on `los`. The ternaries are backwards. With line of sight we should trust the live reading, and without it fall back to memory. I swap both arms rather than negating `los`, because swapping reads more directly. I should check that memory velocity is populated when sight is lost.

Tests should pin that `crossbowReloading` follows the charging state, not the charged state. They should also check that `computeTargetClosingSpeed` receives live velocity when `los` is true and memory velocity when it is false.